The login dialog and other fragments carry single-use local variables that only hold a value for one call, plus leftover unused declarations and imports elsewhere. Tidy these spots so the code reads more directly. Google sign-in and payment launching must behave exactly as before.

In LoginDialogFragment, the sign-in path builds the Google sign-in intent into a local `signInIntent` and then passes it straight to `startActivityForResult` with request code 2346. In `onActivityResult` it stores the parsed `GoogleSignInResult` in `result` only to hand it to `handleGoogleSignInResult`. Neither local adds meaning, so I inline both calls. Evaluation order, the request code, and the `isDeviceReady` guard stay unchanged. With `GoogleSignInResult` no longer named here, its import may become unused and still needs a look. So might the `Intent` import, though `onActivityResult` still takes an `Intent` parameter, so that one probably stays.

The same cleanup runs through related files. In ShortcutsBottomSheet I drop an unused `MainApplication application` local and the now-unneeded `Intent` import, and I inline the adapter and payment intent. This is purely a refactor, so existing tests should pass as they are. A check that sign-in still launches and returns to the handler under code 2346 is enough.